Several names in the game's main code misdescribe what they hold or do, which makes it easy to misread. The key lookup that MainCanvas uses to build its held-key bitmask is called as if it returned a digit. The host callback the canvas invokes when it is hidden is named as if it paused only sound. A few fields in GameMain are misnamed too. These names should say what the things are. Behaviour must not change.

Today MainCanvas calls GameMain.keyToDigit(code) in both key press and key release to pick a bit position in keyMask. The javadoc on keyMask refers to that same name. The function does return the digit for '0' through '9', but it maps other codes to positions such as 12, 13 and 17, so "digit" is misleading. It is really a bit index, so I am renaming it keyToBit and its parameter to keyCode. The `bit >= 0` checks in MainCanvas keep guarding codes that have no bit. I am also updating the keyMask comment so it names the new method.

hideNotify calls host.pauseSound() on the SceneHost interface. I am renaming that method to pause() in the interface, in the implementation and at this call site, all together, or the build breaks. Only the name changes here, and GameMain's field renames do not touch MainCanvas. Because nothing should behave differently, the useful test is that pressing and releasing digits and the soft keys sets and clears the same keyMask bits as before, and that hiding the canvas still pauses.